Across the app, calls on the shared `aq` query helper are wrapped in explicit `(AGQuery)` casts before chaining `.text()`, `.visible()`, `.clicked()` and similar. This makes simple view setup hard to read. The calls should read as plain chains while keeping the same behaviour.

Right now `StoreListDialog` casts `aq.id(R.id.tv_brand_title)` to `AGQuery` twice, once to set the background colour and once to set the title text. The neighbouring `gone()` and `visible()` calls on the same `aq` need no cast. The same cast-everywhere pattern shows up in `BrandDetailActivityV2`, `ProfileActivity`, `ForgetPasswordActivity` and `RewardsListFragment`. It includes chains like `aq.auth(ah).progress(...).ajax(...)` and the `aq2.recycle(view)` calls in the adapter. The casts are probably there because the chaining methods do not return `AGQuery` in a form the compiler accepts. So the real fix is for the query type's fluent methods to return the subclass itself. That change lives elsewhere and still needs a look. Once it is in place, each call site can drop its casts and the `com.elvovia.base.AGQuery` import, and I will not add local helper variables.

Behaviour must not change: the same views get the same colour, text, visibility and handlers. I also need to check that the `RewardsListFragment` adapter's `get(position)` now returns `Offer` directly, so that cast can go too. The main test is compilation. After that, a quick check that the store dialog title still shows the `merchant_solid_1` background and the `store` string.